Logging out while the server is unreachable leaves the screen with no result, because the listener is never called. Empty, "null" or "[]" logout responses should report "Server not Responding!", and other failures the default error message, so the user always gets feedback.

In LogoutRequester the error callback calls the listener only inside its guarded if block and its catch block. When that guard fails, probably because a connection failure carries no usable response, the method logs nothing and reports nothing, so the caller waits forever. I add an else branch that reports "ERROR" with AppConstants.ERROR_DEFAULT_MESSAGE, which matches what the catch block already sends. The same gap exists in LoginRequester, so I fix both the same way.

The success callback builds a JSONObject from the response before it checks for "null", "" or "[]". An empty string or an array is not a JSON object, so probably the parse throws first and the "ELSE" / "Server not Responding!" branch is never reached. Moving the parse into the else branch makes that check effective.

A test should stop the server, tap logout, and expect "ERROR: " followed by the default message.